The constructors of the row wrapper classes, starting with IzlaganjeSeminarAuditWrapper, have parameter names that say the wrong thing. The wrapper passed in as "parentWrapper" is stored with setChildWrapper. The connection is called "dbms". The wrapper's name is called "quantifier". Anyone reading or calling these constructors gets a wrong idea of what each argument means.

The parameters should be named for what they actually are, so that the signatures and the setters they feed agree. This should be done the same way across the wrapper classes, and no caller or runtime behaviour should change.

Today the five-argument constructor of IzlaganjeSeminarAuditWrapper takes a String quantifier, a RowWrapper parentWrapper, a DatabaseToolkit, a java.sql.Connection dbms and a RowWrapperExpandConstraint. It passes quantifier to super, hands the toolkit and dbms to setDatabaseToolkitAndConnection, and passes parentWrapper to setChildWrapper. It then sets the IzlaganjeSeminarAuditTable. For each of osoba, dokumentOKLight and temaSeminarAudit it checks continueExpand. If that passes, it builds the matching wrapper with `this` as the wrapper argument plus the same toolkit, dbms and constraint, and registers it through addParentWrapper with its foreign-key name. Last, it sets the QBE manager and the default ordering. The shorter constructors just forward to this one, with "izlaganjeSeminarAudit" as the default name and nulls elsewhere.

The problem is naming, not logic. The name parentWrapper is the clearest case. Inside this class the wrappers it creates are the parents (addParentWrapper). The argument it receives is the wrapper that is creating it, which is stored through setChildWrapper. So calling that argument "parent" contradicts the method it feeds. "dbms" for a Connection is vague. "quantifier" is less direct than "name" for the value that goes to super.

I'll rename the parameters to name, childWrapper and connection, and keep the order and types exactly as they are. Java overload resolution does not depend on parameter names, so every existing call site keeps compiling and means the same thing. I considered a wider cleanup, such as changing what the argument is or swapping which setter receives it. That would change behaviour and the join wiring, and it is not what is wanted here. Adding an overload that takes the new names is not possible, because names don't distinguish overloads. A plain rename inside each constructor is the only approach that makes sense.

The renames have to reach every use inside the bodies. That includes the super call, setDatabaseToolkitAndConnection, setChildWrapper, each of the three nested wrapper constructions, and the delegating this(...) calls in the String-only, two-argument and three-argument toolkit/connection overloads. A missed one would fail to compile, which is the useful part. The string literals passed to continueExpand and to the nested constructors stay as they are, and so do the foreign-key names like fkIzlaganjeSeminarAuditOsoba. The existing comment that the nested fields stay null when continueExpand refuses still holds.

The same pattern appears in the other wrapper classes, such as RezervacijaWrapper, NaknadaWrapper and PromjenaStatusAuditWrapper. Those should be renamed the same way so the family stays consistent. Where a class has Javadoc that spells out the defaults in terms of "quantifier" and "parent", that text should switch to "name" and "child wrapper" to match. I should still check the remaining wrappers and any hand-written subclasses or tools that might read parameter names reflectively. That only matters if the build keeps parameter metadata, which probably isn't relied on, but I'll look.

Since behaviour is meant to be identical, a test should confirm that rather than chase new behaviour. Constructing IzlaganjeSeminarAuditWrapper through each overload should give the same name, the same stored child wrapper and the same toolkit/connection as before. Nested wrappers should be created exactly when continueExpand allows them, and should be null otherwise. The whole project compiling with no call-site edits is itself the main check that the signatures didn't shift.